Activities that extend BaseActivity still get their context through the oddly named getContext2() instead of getContext(). Call sites should use one consistent context accessor across activities, so the name says what it does and the code is easier to read and maintain.

In this pay-details screen, two paths call getContext2(). One is the else branch that builds the Intent for TrainingcampActivity, passes productId as "trainingId", starts it and then finishes. The other is the phone-binding check, BindPhoneUtils.checkBindPhone, whose onNotBound callback calls updateButtons(false). Why the accessor carries the "2" suffix is unclear. The same pattern shows up in TrainingCampDetailActivity, InterestActivity, ClassifyCommonListQRQMActivity and DynamicCommentAllReplyActivity, so I'm switching every call site to getContext() in one sweep instead of wrapping or aliasing. A half-done rename would leave both names around.

Behavior should not change, provided getContext() on BaseActivity returns the same activity context that getContext2() did. I still need to confirm that in BaseActivity, and check whether getContext2() is still used anywhere before deciding whether to delete it. A test should pin down that the trainingcamp navigation still passes "trainingId" and finishes, and that the bind-phone callbacks still drive updateButtons.